User records in the chat model cannot be looked up or updated by user id, because the profile has no primary key. It also does not store the contact's pinyin name spelling or mobile number. The rest of the app (contacts, chat, avatars) needs a profile keyed by the user's id that carries those values. That code also needs to read sex, avatar, timestamp or avatar version, telephone, mobile phone and disabled state through readable getters. Other chat models such as group settings, group members, pushes and schedules need the same treatment.

Today `UserProfile` is reached only through the letter-named methods of the `ay` interface. Those methods write plain fields: `c(int)` and `k()` store and return `level`, `i(String)` and `n()` use `avatarUrl`, and `k(String)` and `q()` use `department`. Nothing carries `@PrimaryKey`, so Realm cannot upsert or find a profile by id. There are also no readable getters, so callers would have to know that, for example, `q()` means the department slot.

I will keep the `ay` method signatures, since the interface and whatever calls it probably depend on them. I will change where the values live instead: `c(int)`/`k()` move onto a new `@PrimaryKey int id`, `i`/`n` onto `spell`, and `k(String)`/`q` onto `mobile`. Renaming or retyping the interface methods would reach well beyond this class. On top of that I add domain getters that delegate to the letter methods. `getSex` and `getAvatar` both return `o()`. `getTs` and `getAvatarVersion` both return `s()`, which the comment ties to `userId`. `getTelephone` returns `r()`, `getMobilePhone` returns `q()`, and `isDisabled` returns the negation of `t()`, which is probably `enabled`. The group settings, member, push and schedule models get the same kind of rerouting.

A few points need care. `id` is an `int` while `userId` is a `long`. `getTs` returns a boxed `Long`, so callers should handle null. After this change `level`, `avatarUrl` and `department` are no longer written through these accessors, so any code that reads those fields directly still needs a look. Adding a primary key changes the schema, so a Realm migration and the generated proxy for `ay` probably need updating too. A test should check that `c(int)` then `k()` round-trips the id, and that `i`/`n` and `k(String)`/`q()`/`getMobilePhone` round-trip their strings. It should also check that `isDisabled` is the inverse of `t()`.